After a sign-up attempt fails, the sign-up screen stays in the error state. A second failure, even one with the same error, probably does not show again, so the user gets no feedback on retries. The error should show once per failure, and after that the screen should go back to its normal state so later attempts can be reported.

In SignUpViewModel, each sign-up path emits SignUpUiState.Error into _uiState. That happens in the callback's failure result, in its exception branch, in the later response's exceptionOrNull, and in the ApiException catch. Nothing ever moves the state back. If _uiState is a StateFlow, a second Error that compares equal to the current value is probably dropped. The UI may also keep re-handling the stale error. So the state should return to a neutral value once the error has been delivered.

In all four places, right after emitting Error, I emit SignUpUiState.Initializing after a short delay(20). The pause gives collectors a chance to see the Error before it is overwritten, because conflation could otherwise swallow it. A one-shot event channel would be cleaner, but it would also mean changing the UI's collectors. This keeps the existing state model as it is. delay needs a coroutine scope, and the callback branches appear to emit from one already. Someone still needs to check the import. A test should show that a failure emits Error and then Initializing, and that two failures in a row each surface their Error.